On the refund reason screen, the reason text that gets submitted is built from shared static selection state on the adapter, read several times over. The request parameters handed to the confirmation dialog are the same map that the click handler built. If the selections or that map change between tapping submit and choosing "是" in the dialog, the posted refund reason can differ from what the user confirmed. The submitted reason and parameters should be fixed at the moment the user taps submit.

Right now the submit case in the click handler reads `RefundReasonAdapter.getSelectedReasons()` once into `reasons` for the null check. The join loop then goes back to the static getter for its bound, for each element and for the comma check. So `reasons` and the loop are not guaranteed to see the same list, and the loop does not even read a single consistent one. The selections live in static state that is cleared on "否" and in `onDestroy`. Any change to that list during the loop would give a mismatched or broken comma-joined string. `params2` is also passed straight to `showConfirmDialog`, and the dialog holds it until the user answers, so it aliases whatever the handler built. I take a private copy of the selected list up front with `new ArrayList<String>(...)`, keeping null as null so the existing `reasons!=null` branch still behaves. I then drive the whole join off that copy. For the dialog I pass `new HashMap<String, String>(params2)` so its parameters are a snapshot, which is why the HashMap import is needed.

I could lock or change the adapter's static API, but the adapter belongs to other code and copying at the point of use is local and enough. The getter is still called twice, once for the null check and once to copy. A test should check that ["A","B"] plus typed text still gives the same comma-joined string with no trailing comma. It should also check that clearing the adapter's selections after tapping submit does not change the reason the dialog posts.